The user search in the user-management DAL (QueryUserByArgs) misbehaves. Search text such as account, name, extension code or order code is pasted straight into the SQL text, so quotes or other characters in what an operator types can change the query. Worse, each call writes its finished SQL back over the shared query templates, so later searches reuse the first search's conditions instead of their own. The search should treat every filter value purely as data. Every call should build its query from the untouched template, so repeated searches with different filters return the right users.

Right now QueryUserByArgs builds a where-clause string with formatString. Text filters are quoted by doubling single quotes. departIds goes into an in (...) list as raw text. nowLoginUserId goes in as a quoted literal. The clause is then formatted into queryUserByArgs.countSQL and queryUserByArgs.pageSQL, and the result is assigned back into those same fields. That assignment is a real bug on its own. After the first call the template no longer holds its {n} placeholders, so every later call formats an already-filled string. It would keep the first caller's username, conditions, limit and start. Relying on quote-doubling for the values is fragile as well, and the sibling DALs are moving to bound parameters.

My plan is to bind every value. I build the where-clause with a ? for each condition and collect the values in an ordered List<Object> args, in the same order the ?s appear. Then I pass args.toArray() to the queryPageByArgs overload that takes trailing arguments, the same one TlRightDAL uses. For the template problem I create a fresh PageSQL for each call and fill its countSQL and pageSQL from the shared template. The template itself is never assigned to. An alternative would be to reset the template after use, but that is still racy between concurrent callers, so a local copy is cleaner.

The in-list needs its own handling. I split departIds on commas, trim each piece, add one ? per id and add Integer.valueOf of it to args. The "0" sentinel still means no department filter. This block runs first, so args.isEmpty() tells me correctly whether to write "?" or ", ?". A blank entry or a non-numeric id will now throw NumberFormatException instead of reaching the database. I think that is acceptable, but callers passing something like a doubled comma need a look. For the LIKE filters I write '%' || ? || '%' and bind the raw value. The concatenation operator assumes an Oracle-style database, which the surrounding column names suggest. % or _ typed by a user still acts as a wildcard, as before.

defaultManagerId is bound as a String against NUMUserId, just as it was compared to a quoted literal before. Any implicit conversion is therefore unchanged. nowLoginUserId is bound as the Integer it already is. limit and start stay formatted into the page SQL, because they are typed Integers and are not user text.

One thing to watch is the template's {0} slot, which used to receive username. The name now appears in the where-clause as a bound condition, so I pass "" there. I still need to check what the template does with {0}. If it relies on the name somewhere else, such as a join or order clause, passing "" would change the result. Most of the other DALs in this change follow the same pattern: TlRightDAL copies its PageSQL and binds ids one per ?, and TlSpecialMobileDAL, TlRptDataDAL and TlSystemconfigNodeDAL switch to queryListByArgs or executeUpdateByArgs. Other callers that overwrite shared template fields should probably get the same treatment.

A test should call QueryUserByArgs twice in a row with different filters and assert that each call returns only the matching users. It should also assert that queryUserByArgs.countSQL and queryUserByArgs.pageSQL are the same after the calls as before. It should search with an apostrophe in the name and the account and confirm that matching is literal. It should pass several department ids, including ones with spaces around them, and also "0". Finally, it should confirm that the logged-in user and the default manager are excluded.